The image stickers cannot draw what they hold. DrawableOverlay stores its picture as a Brush. Its draw method hands that value to a static DrawScope.drawImage call, and it asks the value for a width and height. A Brush offers none of this. The sticker should carry a real bitmap image and paint it at its transform's scaled size, so overlays on the canvas show up and compile correctly.

DrawableOverlay keeps its content in a field typed Brush. draw() packs the transform's scaled width and height into an IntSize, truncating them to whole pixels. It then calls DrawScope.drawImage as a static method with a long list of packed arguments and a defaults mask. The dimension getters return drawable.getHeight(). None of this fits a Brush, which has no pixel dimensions and is not what drawImage accepts. The field has to be an ImageBitmap. The static-style call also has to go through a Java-callable helper. DrawScope.drawImage is a member function with default parameters, so Java cannot invoke it in that shape. I'll route it through ComposeUtils.drawImage, which takes the packed offsets and sizes plus the defaults bitmask and forwards to scope.drawImage. I keep the exact argument order, so the truncation behaviour stays the same. Adapting the call site some other way would duplicate this work across stickers.

The constructor signature changes, so every caller constructing DrawableOverlay must now pass an ImageBitmap. MapOverlay has the same Brush-to-ImageBitmap problem and gets the identical fix. StickerController's icon drawing also moves onto the same helpers. A test should check that the drawn destination size equals the truncated scaled size, for example 99.7 becomes 99. It should also check that the width and height getters report the bitmap's dimensions.